Several classes the backpack screen depends on have had members renamed: the network client and its reply map, some item prop fields, the prop view and slot flags, the grid's add method, and a couple of layout and hit-test helpers. The backpack screen still uses the old names, so it no longer builds. The screen should build against the current names and behave exactly as before. That covers using an item, inspecting it, closing the screen, showing remaining capacity and filling the item grid, with the same packets, payloads and reply keys as today.

Today this screen talks to the server through `GameMain.client`. It registers a `NetReply` in `client.replies` under its key, writes a small payload with a `PrefixedDataOutput`, and sends it with `sendPacket` or `sendCommand`. The use-item flow appears twice, once in the inline action and once in `UseItemButton`. Both write one int, `getProp().count`, and send packet 126. The reply handler later drops the entry with `replies.remove(String.valueOf(126))`, and it does this even when parsing throws. The capacity flow registers a `CapacityLabel` and sends command 41. Closing sends command 34. The grid fills itself from `items` by building a `PropView` per `Unit`, setting flags on it, wrapping it in a `PropSlot` and adding the slot to the grid.

None of that logic is wrong. The names around it changed. The client object is now `GameMain.engineBridge`, and its reply map is `handlers`. The prop field this screen sends as the item identifier is `levelValue`; that value used to be reached as `count`. The capacity total in `CapacityLabel` is called `mode`. On the view, `selectable` is now `showStars`, `setShowFrame` is now `setValue`, and `setShowAmount(true)` has become a plain `showCount` field. The slot's `view` is `propView`. The grid's add method is `onBattleInfo`, the detail panel's `setSection` is `layout`, and the child hit test is `onPointerDragged`. These names are not descriptive, but they are what the other classes now declare, so I follow them and don't rename them again here.

I am doing a straight mechanical rename, not adding a wrapper with the old names. An adapter would hide the mismatch, and the next rename would need it again. The call sites are few and local, so each one just points at the new member. I need to match semantics and not only names. The `count` → `levelValue` swap is the risky one, because a field literally named `count` in the prop could exist alongside it. I am relying on `levelValue` being the same value, the id the server expects. I should confirm that in the prop class before trusting it. The same goes for `mode` standing in for `capacity`, and for `setValue(true)` really being the old frame toggle rather than some unrelated setter.

Some behaviours must survive unchanged. The reply is still put into the map before the packet goes out, under the fixed key for 126, so only one use request can be pending at a time. The removal still runs after handling, including the exception path. The byte array is still taken from the stream before the streams close. The inspect path in `pointerReleased` passes the same prop value into `ItemInfoInspectRequest` as the use path sends, so it stays consistent with the use flow.

Anything else in the project that still refers to `GameMain.client` or `replies` needs the same treatment. That is probably other screens that send commands. A project-wide search for the old names is the way to find them. The inline use action and `UseItemButton` duplicate each other, and I keep both in step rather than merging them in this change.

A test should capture the outgoing packet when an item is used and check three things: the id is 126, the payload is exactly one big-endian int equal to the prop's identifier value, and a handler is registered under "126" before sending. It should also check that the handler is gone after a reply arrives, including one that fails to parse. After the capacity reply, the label should read the item count, a slash, then the total. Finally, every slot built from `items` should carry a view with stars and count shown.